The feed's share button looks up the text to share through holder.e(), a method whose name doesn't say what it does. Sharing should clearly take the item at the row's current adapter position when tapped, so the shared text reliably matches the tapped row and readers can see why.

Right now onClick builds an ACTION_SEND intent whose EXTRA_TEXT is adapter.items.get(holder.e()).text, then opens the system chooser titled "share by". The comment already says the text is indexed at click time, not read from the TextView. But e() is an unclear name, so nobody can check that it really returns the adapter position. I'll switch to holder.getAdapterPosition(), RecyclerView's documented accessor, and update the comment to match. The same lookup sits in ShareRowListener and FavoriteRowListener, so they need the same edit. The new WhatsApp row listeners should use it too.

The favorites listeners take a different route and capture the text at bind. I'm not copying that here. A feed row can move after it is bound, and reading the position at click keeps the shared text tied to the row that was tapped. One open edge case needs a separate look: getAdapterPosition() can return NO_POSITION while the row is being removed. A test should check that tapping share after the list changes sends that row's current text.